In the family tree poster, great-grandchildren (曾孙, 曾孙女) are grouped with the grandchildren under the grandchild heading. They should appear as their own generation below the grandchildren, with a heading of their own, so the poster shows the family structure correctly.

TreePoster builds its groups by mapping levels -3..2 through KinshipGen.of and drops members outside that range. KinshipGen currently puts 曾孙 and 曾孙女 in the same set as 孙子 and 孙女, so they get offset 2 and share the grandchild card group. I split them into their own set that maps to 3, and give label an explicit 3 case. Keeping else as the grandchild text still holds, because the only other offset that reaches it is 2. If I only changed KinshipGen, offset-3 members would fall outside TreePoster's range and vanish from the poster. So I extend the range to -3..3, which places them as the last, youngest group.

The header warns that the bitmap height is fixed before drawing and must match the y steps. I still need to check that the height is computed from the filtered gens rather than a fixed level count, or the new group could be clipped. Tests should pin down that 曾孙 and 曾孙女 map to 3 while 孙子 stays at 2. They should also check that a poster with a great-grandchild shows that group after the grandchildren.